The tariff adapter still imports RxJava's Consumer and CompositeDisposable directly, while the click stream it subscribes to and the neighbouring adapters and models are moving to the project's own consumer and disposable-container types. This leaves the tariff row typed against a library the rest of the screen no longer uses, so callers cannot hand it the same objects. The adapter should accept and use the project's types, keeping click behaviour unchanged.

Right now the adapter exposes tariffInfoClick as an RxJava Consumer<Int> and disposables as a CompositeDisposable, both lateinit and passed straight into the holder's bind. In bind, the row subscribes to d_2.a(itemView).B0 and hands the result to disposables.add; the handler reports the index through accept and sets ic_flight_tariff_on on the shared imageView. The mismatch is only in typing: the click subscription and the rest of the tariff and privilege code are switching to the project's own consumer (e_2) and container (a_2), so this file must follow or it will no longer line up with what its callers pass in.

I'll keep the change a plain type swap instead of wrapping or adapting between the two worlds. A bridging layer would leave both libraries in play and add conversion at every call site, whereas the other adapters are being moved the same way. The consumer keeps an accept method, so the click handler body stays as it is; the container's add becomes its a method. I'm leaving the lateinit contract and its comment alone: every field must still be assigned before the first row binds.

Whatever constructs this adapter and assigns tariffInfoClick and disposables now has to supply the new types; those assignment sites still need a look. I'm assuming B0 returns something the new container accepts, which probably holds since FlightTariffAdapter makes the same call. A test should bind a row, perform a click, and check that the consumer receives that row's index and the image switches on. It should also check that the subscription sits in the supplied container and stops firing once that container is cleared.